The data-binding implementation classes use single-letter names for framework hooks: p() to request a rebind, n() for field changes and h() for executing bindings. They also use a parameter order that does not match the base class's contract. This makes them hard to read, and they should line up with the standard names and signatures.

Today this binding impl, like its sibling Impl classes, overrides h() to clear mDirtyFlags under the lock. It overrides n(int localFieldId, int index, Object object), which always returns false. invalidateAll sets mDirtyFlags to 0x1L and then calls p(). The class comment even says pending bindings are reported until h() resets them, which tells a reader nothing. The overrides have to match the base class exactly, so I rename them to executeBindings(), onFieldChange and requestRebind(). onFieldChange also takes its arguments in the order localFieldId, Object object, int index. The base declarations probably need the same renames, and that still needs a look.

Renaming only this file would break @Override or leave calls unresolved. So every generated binding Impl changes the same way, including GroupMenu, GroupToolbar, ConfirmPopup, FrameBuyDialog and others. The doc comment gets updated to say executeBindings(). Behaviour stays the same: the flags are cleared under the same lock and onFieldChange still returns false. A test should check that after invalidateAll, hasPendingBindings is true, and that it becomes false once executeBindings runs.